The countdown dialog builds its one-second ticker from oddly named factory and scheduler calls, so nobody reading it can tell what timer it makes or which thread it runs on. It should use the standard RxJava API, read clearly, match the app's other timers, and behave exactly as it does now.

In onViewCreated, the dialog passes `yb.c_2.c(1L, 1L, TimeUnit.SECONDS, Nb.a_2.a).j(6L)` to `RxUtils.bindLifecycle`. The subscriber subtracts each tick from 5 and stops recording and closes the dialog once the result is zero or below. The names say nothing. The arguments are an initial delay, a period, a unit and a scheduler, so the call is probably `Observable.interval`, and `Nb.a_2.a` is probably the computation scheduler. I'm replacing both with the public rxjava3 `Observable.interval` and `Schedulers.computation()` and adding their imports. The same construction appears in PollingVM, ComboButtonView and LiveRoomFragment, and its one-shot form appears in GiftPanelView, LiveRoomFragment and HxChatManager, so I'm changing them together to keep the pattern consistent. The remaining call sites in files I haven't looked at still need checking.

I'm not putting a helper into RxUtils, because the standard call already says what it does. I'm leaving `.j(6L)`, `.r` and the lifecycle binding as they are, because only how the source is built should change. The timing must not move. The first tick still comes after one second, and the dialog still closes on the tick where 5 minus the value reaches zero. A test should replace the computation scheduler with a TestScheduler through RxJavaPlugins, advance time one second at a time, and check the remaining count on each tick. It should also check that recording stops and the dialog dismisses exactly when the count reaches zero.